If the user leaves the find-vehicle-by-Bluetooth screen while a search is still running, the work goes on behind them. The scan keeps running, and the delayed connection steps still fire, so a vehicle can still be connected, rung or bound after the screen is gone. Two smaller problems come with it. A failed location fix overwrites the last good position used for binding. A repeated search may start from an old device list. Leaving the screen should stop everything, a failed fix should keep the last good position, and each search should start from a clean list.

Today onDestroy calls deactivate() and RxBleUtils.disConnectBle(), which closes the link. It leaves the scan subscription in RxSubscriber running, and it does not touch bleHandler. The BleHandler doc says it plainly: delayed tasks are scheduled through it but never cancelled in this class. So once the screen is destroyed, a posted step can still run, find a device and bring the connect, ring and bind flow back to life. That has to be stopped at the source. Disconnecting alone does not help, because a later step could just open a new link. In onDestroy I will unsubscribe RxSubscriber if it is not null and call bleHandler.removeCallbacksAndMessages(null), both before disConnectBle(). Then I will bring the class doc in line with this.

onLocationChanged builds a new latLng from every callback, including failed ones. On a failed fix the coordinates are probably zero, and they would replace the last good fix. I will assign latLng only when getErrorCode() is 0, so a failed fix keeps the previous position.

RxScanBleDevice resets IndexDevice to 0 but keeps rxResults. Index 0 could then point at a device from an earlier scan. I will give it a new ArrayList at the start of each scan.

The test should open the screen with a strong nearby device, start the search, and destroy the screen straight away. It then runs the looper for several seconds and checks that the vehicle has no bindings and was never rung. Teardown must skip destroy when the test has already destroyed the screen.